The order-detail fragment for self-pickup orders can only be built with its bean passed in. When Android recreates it after process death or a configuration change, it either fails for lack of a no-argument constructor or comes back with a null bean and crashes in onCreateView. It should restore cleanly.

Right now DingDanZiTiFragment has a single constructor that takes a JiFenXinXiBean and stores it in a field. The doc comment says the bean must be non-null because onCreateView reads its fields without a check. When the system restores a fragment it creates it reflectively through a public no-arg constructor. With none present, restoration fails. Even with one, the field would come back null, and onCreateView would then dereference it.

I add an empty public constructor and keep the existing one, so current callers don't change. In onSaveInstanceState I put the bean as a Serializable. At the top of onCreateView I read it back when savedInstanceState holds it. Moving to setArguments with a factory method would be more idiomatic, but every call site would have to change. I'm following the same pattern I'm applying to DingDanYouJiFragment, TabOneFragment and TabTwoFragment instead. JiFenXinXiBean probably needs to implement Serializable, and I should check that. A test should recreate the fragment (for example, rotate with "don't keep activities" on) and confirm the bean's fields still render.